The printer module has two small readability problems. In the print callback, the result message is built from a needless copy of the result code, kept only as a "final" alias. In the bitmap-to-bytes conversion, the parsed byte has an unclear name, "paixs". Clean both up so the code reads plainly. Printing behaviour and output must not change.

In the print lambda, `res` is copied into `final int finalRes` just before the JSON result is built. The 600 code is fixed, and the "打印成功"/"打印失败" message is then chosen from that copy. The copy sits inside the lambda body, so it does not help with capture. If `res` is captured at all, it already has to be effectively final, or the lambda would not compile. So I can use `res` directly and drop the alias. I should check that `res` is not reassigned after capture; the compiler will flag it if it is.

In the pixel packing loop, each eight-character buffer is parsed with base 2 into an int called `paixs`, then cast to a byte into `datapixels`. The name is unclear, and the nearby comment already talks about byte values and bit patterns. Renaming it to `byteValue` matches that comment, and the cast is unchanged. Neither edit touches logic. A regression check should confirm that the print result JSON and the packed bytes stay identical, including the case where "10000000" becomes -128.